The new-version prompt in wqcFruitMainActivity keeps its AlertDialog in a local variable named `alter`. That is a misspelling of "alert", and it makes the code harder to read and search. The same misspelling appears in the dialog code of zhtThirdActivity and ZhtMainActivity. The variable should be spelled `alert` everywhere. The dialog's behaviour, text and buttons must stay exactly as they are.

When msg.what is 8 and newversion.getVersionCode() is greater than getVersion(), the handler builds a final AlertDialog called `alter`. It sets the title "温馨提示：" and a message with the new version name. It puts "升级" in BUTTON_NEGATIVE and "取消" in BUTTON_POSITIVE, and the cancel listener, which calls `alter.dismiss()`, is set before `alter.show()`. Only the name is wrong. Renaming it to `alert` fixes the spelling with no change in behaviour.

The variable must stay effectively final because the anonymous cancel listener captures it. The rename also has to reach the reference inside that listener, or the code won't compile. I'll leave the button slots alone, with the confirming action in the negative slot and cancel in the positive one. Changing them would alter behaviour, not spelling.

The sibling activities, zhtThirdActivity and ZhtMainActivity, get the same rename so the spelling is consistent across the codebase. There is nothing new for a test to check beyond a build that still compiles and the update dialog looking and acting as before.